Our loading dialogs are built by passing a bare 0 as the LottieAlertDialog type. A reader cannot tell what 0 means, so some call sites carry comments explaining it. The loading dialogs should state their type by a readable name, so the code is clear and stays right if the library's numbering changes.

In NotificationActivity's setup, lottieAlertDialog is built with LottieAlertDialog.Builder(this, 0), then given the "menunggu" description and the "loading" title. Several other screens do the same thing with a literal 0. A few of them add comments like "dialog type 0: loading" to explain it. The magic number hides intent. It also ties us to the library's current numbering, which we have no control over.

The library exposes DialogTypes, so I'll import it and pass DialogTypes.TYPE_LOADING at every loading-dialog call site, this one included. I'll drop the explanatory comments wherever they appear, since the name now says the same thing. This should leave behavior the same, assuming TYPE_LOADING is the constant for 0, which is worth checking in the library.

I won't add a wrapper or a project-level constant, because the library's own name already does the job. I still need to search the rest of the project for other Builder calls that pass a raw int, including non-loading types. A quick manual check that the spinner still appears is enough.